The GraphQL adapter objects import Apollo's Adapter under the alias ObjectAdapter. These are enum, scalar and input adapters, not object adapters, so the alias misleads readers. They should refer to Adapter by its real name, consistently across the adapter files.

Right now GuaranteeType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter renamed to ObjectAdapter and implements ObjectAdapter<GuaranteeType>. The same alias appears in the other enum response adapters, in URLAdapter, and in ExperienceDetailFilter_InputAdapter. "ObjectAdapter" suggests a special adapter kind for composite objects, but it is only a local rename of the plain Adapter interface. Someone reading these files could easily think there are two interfaces. I could keep the alias and rename things around it, but it adds nothing. Removing it is the simplest fix.

For this file, I drop the "as ObjectAdapter" from the import and make the supertype Adapter<GuaranteeType>. The fromJson/toJson bodies and the doc comments stay as they are. Behaviour does not change, because the type is identical. I need to check that nothing in these files defines its own Adapter that would clash with the import. I also need to sweep the remaining adapter files so none still uses the alias. Compilation is the real test here; existing adapter tests should pass unchanged.